The SMS verification screen relies on a code-entry view whose callback interface and methods have unreadable names (a_2, a, b). This makes it hard to tell which callback handles typing and which handles a completed code. I want these renamed to descriptive names so the screen's code reads clearly.

MobileVerifyJz implements VerificationCodeView.a_2 and overrides two methods, a(View, String) and b(View, String). From the bodies, a runs on every text change: when wrongCodeShown is set, it resets each child of verificationCodeView to the et_login_code background. b runs once the full code is entered: it stores verifyCode, then calls requestVerifyCode if ensureSessionLoaded(1) returns false. The names hide all of this. I'll rename the interface to OnCodeFinishListener and the methods to onTextChange and onComplete, so the names say when each one fires. Behaviour stays the same.

The interface is declared inside VerificationCodeView, so the rename has to be made there as well. Every place that calls or implements these methods needs updating too, probably including other login or verify screens, and I still need to check for those. Because both methods keep @Override, the compiler will flag any implementer I miss. This is a pure rename, so a build plus a quick check that typing clears the wrong-code styling and a full code triggers verification is enough.